Every UI test class in the app's instrumented suite, including CompanionTest, NavigationTest, HomeTest, OcrTest and ErrorBookTest, carries its own private copy of the same helper. It waits up to 10 seconds for a node whose text contains a given string. The copies are identical, so a change to the timeout or matching rule has to be made in each file, and the copies can drift apart. I want one shared way to wait for text on the compose rule that all these tests use. Their behaviour must stay exactly as it is now.

Right now CompanionTest declares a private waitFor(text), and so do NavigationTest, HomeTest, OcrTest and ErrorBookTest. Each one calls rule.waitUntil(10_000) with a check that rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The body is character-for-character the same everywhere, and each file but ErrorBookTest imports onAllNodesWithText only to support it. The duplication is the whole problem: there is no bug in the waiting itself.

I'll add a single extension on the compose test rule, waitForText, in the same package. Every test already holds its rule in the same `rule` field, so call sites read as rule.waitForText("…") and each class's boilerplate disappears. A base test class could hold the helper too, but these classes already depend on rule ordering (the compose rule is order 1), and inheritance would tangle with that. Keeping the timeout inside the helper also lets me change it in one place later. The new helper has to keep both the 10_000 ms timeout and substring = true. Several waits depend on substring matching, for example "你好" against "你好，小红" and the short "豆豆" after the full greeting. The receiver type should be the interface that createEmptyComposeRule() returns, so the rule in every one of these tests can use it.

Beyond CompanionTest, every other test that has its own waitFor needs the same edit. The now-unused onAllNodesWithText import comes out where nothing else needs it. ErrorBookTest still calls rule.onAllNodesWithText("删除") directly, so it keeps that import. Other test files in the suite may carry the same helper, and I'll check for them. No new test is needed, because the existing suites exercise the helper on every call. What matters is that they still pass with unchanged timing and matching, which confirms the behaviour is preserved.